Other parts of the reader, such as the screen and helper classes, need to trigger ReaderPresenter work without reaching into its internals. They need the share popup, share-click tracking, feed ad binding, intent handling, chapter points, red packet refresh, login check and shelf add or sync. Today there is no stable public way to do this.

ReaderPresenter already does all of this work in its own methods: showSharePopup, trackShareClick, bindFeedAd, initData, hasExtraPoints, fetchChapterPoints, refreshRedPacket, isLoginUser, syncShelfToServer and addToShelf. Those are probably not reachable, or not meant to be called, from outside. I still need to check their visibility. Rather than widen each internal method and freeze its name, I will add thin public entry points. Each one forwards to exactly one existing method and returns its Boolean unchanged where there is one. Behaviour inside the presenter stays the same, including the fields the class comment describes as shared across instances.

The pairings are unusual and some names are unclear. showInContainer opens the share popup, loadCover refreshes the red packet, and canScrollPage reports hasExtraPoints. I need to check that the callers expect exactly these meanings before I wire them up. Those callers still need updating. A test should confirm that each entry point calls only its target, and that canScrollPage and canContinue pass through both true and false.